The "Your plans" list (J26) needs a status line on each row that says where the plan stands, and the decisions behind it need test coverage alongside the other plan and poll rules. The plan rules test's description doesn't mention J26 or that status line, so it no longer says what the class checks. Its imports are also out of the usual order, with static JUnit asserts mixed in among the Android imports and Robolectric placed before JUnit's runner.

PlanRulesTest's class comment lists J14, J21, J22 and J25. It covers "Plan changed" on a decided poll, which polls count as past plans using Italy's days, what blocks a user plan from being published, the day a day page shows, and a plan's cover. The status line of a "Your plans" row belongs with these decisions, so I'm keeping its checks in this class rather than starting a separate test class. That means the comment needs J26 and a phrase about the row's status line. I'll re-wrap the comment after the new wording. In the companion formatting test, the comment now covers polls too ("Decided · In 3 days", when a demo poll stops taking votes), so both descriptions should stay consistent about where each behaviour is checked.

While I'm in this file I'll fix the import order. The static JUnit asserts go in one block ahead of shadowOf, the Android and java.time imports follow, and org.junit.runner.RunWith moves ahead of org.robolectric.Robolectric. None of this changes behaviour. The cases for the new status line probably cover each UserPlanStatus and whether the plan is published. I still need to check those against the code that builds the row.